The flow layout that wraps tags into rows carries more machinery than the app uses. It handles an unspecified width, sizes itself to the content width, skips hidden children, and supplies its own layout-param creation. As far as I can tell, every screen gives it a match_parent width and adds its children in code with margin params. That unused generality makes the measuring and layout harder to read and to trust. I want the class cut down to the case the app actually has, with its class comment stating plainly what it expects from its parent and its children.

Today onMeasure checks the width mode. For UNSPECIFIED it treats the available width as Integer.MAX_VALUE, and otherwise it uses the spec size minus horizontal padding. It tracks the widest row in usedWidth and reports a width of usedWidth plus padding through resolveSize. Both onMeasure and onLayout skip children whose visibility is GONE. The class also overrides checkLayoutParams and the three generateLayoutParams/generateDefaultLayoutParams methods so that every child ends up with MarginLayoutParams. The per-child cast in onMeasure and onLayout depends on those overrides.

The app places this layout with a match_parent width, so the width always comes from the parent. I want onMeasure to take MeasureSpec.getSize(widthMeasureSpec) as the measured width and derive maxWidth by subtracting padding. I'll drop the usedWidth bookkeeping and report that width directly, still passing the height through resolveSize. The row-wrapping loop, the row height as the tallest child, and the final usedHeight plus vertical padding all stay as they are. The other custom views in the package are being trimmed the same way, most now stating that the layout gives them their size. So this is about matching the real call sites rather than keeping a general-purpose widget.

Removing the layout-param overrides is the part that needs care. Without them, ViewGroup's defaults return plain LayoutParams, and the MarginLayoutParams cast would fail for a child inflated from XML or added without explicit params. So I'll state in the class comment that children are added with margin layout params. Before relying on that, I still need to go through each place that fills a FlowLayout and confirm it passes MarginLayoutParams. If any doesn't, it has to.

Dropping the GONE checks changes behaviour for hidden children: they will be measured and laid out and will take up space in a row. That is only harmless if no caller ever sets a child to GONE inside this layout, which still needs a look. Likewise, an UNSPECIFIED width spec would now give a size of 0 and a maxWidth that can go negative. That is acceptable only because the width is always exact here, and the comment in onMeasure should say so. Keeping the exact-width assumption in one visible place is simpler than carrying a branch that never runs.

A test should give the layout an exact width spec and a few fixed-size children with margins. It should then check that the measured width equals the spec size and that children wrap to a new row when the next one would not fit within the width minus padding. The measured height should be the sum of the row heights plus vertical padding. A second case should check that children laid out in onLayout land at the x and y positions that measuring implied, including margins.